Several dialog classes keep the Context passed to their constructor in a field with a meaningless numbered name, such as context5 in PushGalleryDialog. This makes it hard to tell what the field holds. The field should carry a descriptive name, and the name should be the same across these dialogs.

In PushGalleryDialog the constructor passes its context argument to the superclass with R.style.NoBackGroundDialog and also stores it in a private field named context5. An inline comment above the GalleryAdapter construction explains that the adapter gets the dialog's own context and not context5, and that both come from the same constructor argument. The numbered name says nothing about what the field is. The sibling dialogs use context3 and context7 for the same purpose, which makes the group inconsistent. I rename the field to hostContext. The name describes the field as the context that hosts the dialog, and it matches the same rename in DailySignInDialog and RemoveConfirmDialog.

This is a rename only. The constructor assignment and the comment both have to refer to the new name. The adapter keeps receiving the dialog context, so behaviour stays the same. I still need to check the rest of this class for any other reads of context5 and update them, otherwise it will not compile. A successful build is the real test. No behavioural test is needed beyond confirming that the gallery dialog still opens and shows its items.